The binding class for the order evaluation's new menu row is called EvaluationItemBinding2. Nothing in that name ties it to its layout, item_order_evaluation_new_menu, or tells it apart from the coffee row's EvaluationItemBinding. It should get a descriptive name that matches the layout, so readers can tell the two evaluation rows apart.

The view holder in this file, oddly named AddressViewModelFactory, keeps a BindingListAdapter and an EvaluationItemBinding2 and passes the binding root to ViewHolder. BindingListAdapter inflates item_order_evaluation_new_menu for view type 1, and DataBinderMapperImpl builds the binding from the "layout/item_order_evaluation_new_menu_0" tag. The coffee layout maps to EvaluationItemBinding. The "2" suffix only avoids a clash with that class, which is why the name tells the reader nothing. I am renaming the class to EvaluationNewMenuBinding, which follows the layout name. I am leaving the view holder's own misleading name alone for now, so this rename stays narrow.

This is a type rename only; behaviour does not change. The binding class and its constructors get the new name, and so do every import and reference. That covers this holder's field and constructor, the adapter's inflate cast and bind code, the mapper's constructor call, and the comments in EvaluationItem and the mapper. Any other references still need a search. A test should confirm that the project compiles and that the new menu row still inflates, binds and shows its title and rating.